The generated binding class for the merchandise list item looks up its views through `R.ViewIds`, which is not where the project's view IDs live. Other sources also import `ViewIds` from places like `app.resources` and `views`. The build should resolve these IDs against the app's real `R.id` so the adapter and bindings compile and bind correctly.

Right now `AdapterItemMerchandiseBinding` assigns `id` from `R.ViewIds.cardMerch`, `R.ViewIds.ivMerch`, `R.ViewIds.tvMerchName` and `R.ViewIds.tvMerchPrice` before each `findChildViewById` call. These should be the standard `R.id` fields. I'll switch the four lookups to `R.id.*` and leave the field order, the labelled `missingId` block with its `break` on a null view, and the exception that names the earliest missing ID as they are.

The Kotlin adapters, fragments and dialogs have the same underlying issue. They import `ViewIds` from `app.resources` or `views`. Rewriting every `ViewIds.x` reference would be a lot of churn, so I'll change the import to `id.co.obrolia.R.id as ViewIds`, which keeps the call sites untouched. Some files use `com.peldavik.chat.R` or `com.peldavik.forum.R`, so the alias probably only resolves if those IDs end up in the obrolia `R`. That still needs a look.

A test should inflate the merchandise item layout and check that `bind` returns all four views without throwing.